In LeftImgRightTextView, text size attributes set for the left and right text in XML have no visible effect. Both labels always keep the size from the inner layout. Users should be able to size each label from the declaring layout, the same way they already set text color.

The init code already applies the left and right text colors to leftTV and rightTV, but only when they are non-zero. It does nothing with leftTextSize or rightTextSize. Those values are probably read from the TypedArray earlier in the constructor and then dropped, so the labels always render at whatever size the inflated layout gives them. The fix is to apply each size to its TextView. I'm following the color pattern: 0 means "not set", and in that case the layout's size stays. Because the attribute value comes in as pixels, I have to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the number as sp, which would scale an already-converted value a second time.

LeftIconRightTextView has the same gap, so it needs the same handling. I should confirm how the sizes are read (likely getDimension or getDimensionPixelSize with a default of 0) so that the 0 check really means "unset". A test should check three things. An explicit left or right size gives a matching getTextSize() in pixels. Omitting the attribute leaves the layout's default. The two sides stay independent.